The TalkingData analytics wrapper has two misleading names. The static field that holds the current account id is misspelled, and every account setter and the register and login paths read or write it under that name. Inside onEvent, the parsed event-data payload is a JSON object, yet it sits in a variable whose name says it is an array. Neither causes a runtime fault, but both make the code harder to read and search, and they invite mistakes when someone extends the account or event handling. Please correct both names. Behaviour must stay exactly the same.

The class keeps a private static String holding the most recent account id, and its name is misspelled. setAccount, onRegister and onLogin write to it. setAccountType, setAccountName, setLevel, setGender, setAge and setGameServer each pass it to TDGAAccount.setAccount and then set one field on the account that comes back. The class comment says the id is kept so these single-field setters reuse the same account. Until setAccount, onRegister or onLogin runs, the stored value is the empty string. So this one field ties the whole account surface together, and the misspelling shows up in every one of those methods.

The second problem is in onEvent. It builds a JSONObject from eventDataMapJson, walks its keys, reads each value with getString, puts the pairs into a HashMap, and hands the map to TalkingDataGA.onEvent. The local variable holding that object is named as if it were an array. Someone reading it could easily expect index-based access or think the payload format is an array. The name should simply say it is a JSON object.

I'm treating both as pure renames. The field becomes account_id, which keeps the existing snake_case style and only fixes the spelling. The local becomes json. I could take this chance to rename the field to camelCase to match Java convention, or fold the repeated setAccount-then-set pattern into a helper. Both would widen the change past the naming problem and make it harder to check that behaviour is unchanged, so I'm leaving them out. I'm also leaving the logic of onEvent alone. The null check on the freshly constructed object, the getString conversion of every value, and the surrounding try block all stay as they are. Only the identifier they refer to changes.

The field is private and the local is scoped to one method, so no caller outside this class can depend on either name. I still want a project-wide search for the old spelling, because reflection or native glue that looks up fields by string would not be caught by the compiler. That probably doesn't exist here, but it is cheap to confirm. Every reference to the field inside the class has to change together, or the class won't compile. That covers the three assignments in setAccount, onRegister and onLogin and the reads in all the setters.

Edge cases are unaffected. The stored id still starts empty. The setters still use whatever id was stored last. accountType and gender are still used as ordinals into the enum values arrays, so out-of-range values still throw as the existing comments describe. I'm not touching that behaviour.

A test should check that nothing observable moved. After setAccount with some id, each single-field setter should call TDGAAccount.setAccount with that same id. onRegister and onLogin should update the stored id. onEvent with a flat JSON object should pass a map with the same keys and string values to TalkingDataGA.onEvent.